The album screen no longer matches the shared helpers the rest of the app uses. It calls song filters, context-menu setup, dialog defaults, analytics, formatting, sorting, repository access and flow collection through names and shapes the other album screens have moved away from. It also refreshes its liked-songs list on the wrong player event. I want the screen brought onto the same APIs as its sibling screens so it builds and behaves consistently. The liked list should reload when songs change, and view-state collection should follow the view lifecycle the same way elsewhere.

Right now the fragment subscribes to PlayerEvents.Hidden to clear and reload albumNames from loadLikedSongs(). That ties the liked-songs refresh to the player being hidden, not to anything about songs. The reload should follow song changes, so I'll subscribe to PlayerEvents.SongEvent. The handler body stays the same, and it still runs on the main thread.

Most of the rest is call-site alignment. Every place that trims LocalSong lists before playing or queueing calls filterNotLocalFiles. The sibling album-info screen uses filterExistingSongs for the same job, so I'll switch all of them. The excluded-count arithmetic stays as it is. In one path it subtracts from validCount.size and in the other from songs.size. The isFilterNeeded comparisons also stay. Other call sites move too. The context menu's withKeyExtractor becomes setTitleProvider. The rename dialog's setInitialText becomes setDefaultInput. The menu bar is assigned through setMenuBar instead of a direct property write. AnalyticsLogger.logAlbumChange() becomes Analytics.log("album_change") in both places that log album changes. When a new album record is written to Realm, the field is albumNameId, not albumName.

For observing the view model, the current code uses a launch(lifecycleOwner, collector) helper on state and effects. The shared flow utilities now have collectIn(owner, state = STARTED, action). It launches in the owner's lifecycleScope and wraps collect in repeatOnLifecycle. I'll collect both flows with collectIn(viewLifecycleOwner). That way collection stops with the view and restarts when the view returns to STARTED. The when over AlbumAction stays the same; only the closing brace shape changes. collectWithLifecycle also exists, but the album-info screen already uses collectIn, so I'll use that for consistency.

Formatting and utilities move from extension style to helper objects. Duration text goes through FormatHelper.formatDuration. Margins go through ViewUtils.dpToPx(context, 84f). Sorting uses SongSorting.fromName and SongSorter.instance for toSortType and sortSongs. The repository is reached through LocalSongRepository.getInstance(). The unique-song fetch for album art becomes fetchUniqueSongs. Counts for liked, recent and most-played switch from formatCount() to plain toString(). If formatCount did any locale grouping, that display changes, so I should check the strings. The liked-songs total no longer goes through DurationCalculator.sum. It becomes an inline sumOf over albumNames, and before relying on it I want to confirm that the summed field really is the song duration. The recent and most-played totals keep formatting the first song's fileSize, as they do today.

Other files have to move together. The album-info fragment gets the same filter, title-provider, menu-bar and collectIn updates. The flow helper file gains collectIn. Whatever declares filterExistingSongs, setTitleProvider, setDefaultInput, Analytics, FormatHelper and the singleton accessors probably needs a look to make sure the signatures match these calls. That includes the nullable item type the title provider now takes.

For tests, I'd pin down a few behaviours. Posting a SongEvent should reload the liked list, and a Hidden event should no longer do so. Effects emitted while the view is stopped should not be handled until it restarts. Nothing should be collected after onDestroyView. Play-all on a mixed list should pass the right excluded count to PlaybackController.playSongs, for example five songs with one missing file passing 1. Creating a new album should persist its name under albumNameId and log a single album_change event.